The action classes that read and write Compose state are typed against two opaque types, G.Y_2 and G.e0_2, instead of the public Compose runtime interfaces. The code works, but it is hard to read, and callers have to go through these unclear wrapper names. The state-holding fields, constructor parameters and casts in these action classes should use the standard Compose mutable state types: generic state for the value holders and int state for the counters. Behaviour must stay exactly the same. The point is readability and keeping the app code tied to the documented Compose API.

Right now ActionRunnable casts its second argument to G.Y_2 to call setValue or getValue. That covers the text, ArchiveSource, ArchiveFilter, Boolean, Tab and SocialRound cases, plus building the export file name for page downloads. The one exception is case 1, which casts to G.e0_2 and hands it to AppUtils.setIntValue with 2. Both names are unclear. From how they are used, G.Y_2 behaves like Compose's MutableState, since it has setValue and getValue on an object. G.e0_2 behaves like MutableIntState, since it goes through an int setter. Nothing in the logic is wrong. The types are just opaque.

My plan is to import androidx.compose.runtime.MutableState and MutableIntState and swap them in at each cast. I am not adding a typed wrapper or a generic helper. The classes here already depend on raw Function0 and Function1 and cast their arguments, so a direct type swap keeps the same shape and the smallest footprint. This only holds if the objects that actually reach these casts really are instances of those runtime interfaces. Otherwise the casts will fail at runtime with ClassCastException, so I need to check where the states are created. AppUtils.setIntValue now gets a MutableIntState, so its parameter type has to change to match. I still need to confirm that.

The same renaming has to run across the related classes: StateAction's fields and constructors, MainScreenContent's many state fields, and TabSelectAction's int state and target. Otherwise the callers that pass state in will stop compiling. A test should drive a few kinds, for example case 1 and case 9, with real mutableStateOf and mutableIntStateOf instances. It should check that the int state ends at 2, and that the launcher receives "pimath-page-" + value + ".html.gz".